The circular mask in CircularImage sets its paint to opaque black with the bare hex literal 0xFF000000. Readers have to decode that value to see that it means solid black. The mask should produce exactly the same result, but the code should state its intent clearly.

CircularImage builds its mask as an ARGB_8888 bitmap the size of the view. It draws an anti-aliased oval filling the full width and height, using a Paint whose color is the raw literal 0xFF000000. That value is opaque black. The alpha byte is what matters for a mask, and the literal hides the fact that full opacity is intended. Android's Color.BLACK has the same value, so I will use it, which means adding the android.graphics.Color import. Rendering does not change at all.

I am not touching the oval geometry, the anti-alias flag or the bitmap config. I also will not switch to a different constant such as Color.WHITE, because how MaskedImage consumes the mask probably depends only on alpha. It is simpler to keep the identical value. No other files need changing. A test would only need to confirm that the mask's center pixel is still fully opaque and its corners are still transparent.